The private helper in PlayerActivity that returns the https URL of a video's first source is named as if it only handled DASH. It takes a delivery type and is also called with HLS for audio playback. The misleading name confuses readers of both call sites and the comment that mentions it. The helper should get a protocol-neutral name, with no change in behaviour.

The helper takes a Video and a DeliveryType. Its javadoc says the protocol is DASH or HLS and that it returns the https url of the first source, or null. It looks up the video's source collections and returns null when they are missing. One caller passes DeliveryType.DASH to set sourceUrl, which the cast load uses. The audio path passes DeliveryType.HLS on the mp4only video to get the URL that AudioPlayer2 plays. The DASH-specific name only fits the first caller. For the second it suggests a DASH URL is being handed to the audio player. That reading is wrong and could lead someone to "fix" working code. I could instead split it into two wrappers, one per protocol. That adds code for no benefit, since the parameter already carries the choice.

So I rename it to getStreamUrl and update both call sites. I also fix the comment in the http-source cleanup, which says a collection left empty makes the helper return null. Otherwise that comment would name a method that no longer exists. The javadoc already describes both protocols, so it can stay. The method is private, so nothing outside this class should refer to it, though a quick search is cheap. The behaviour is unchanged, so no new test is needed; the build compiling is the main check.